The tools on the game screen need to work when reached from the screen's own buttons and menu. That means the celebration, auto-pan, protect-a-thread and painting buttons, and the collections menu entry. Today these dialogs are opened through a generic helper that looks each one up by a class-name string and sets fields by name. Their rewarded-ad path also goes through a callback class that is not part of the build. Each tool should open reliably, show the right thread for protection, and grant its reward after an ad. It matters because these are paid or ad-unlocked features players use often.

In the click listener, each tool dialog is made with ToolDialogs.create and a fully qualified class name such as "app.adapter.CelebrationDialog". The result is typed only as a DialogFragment. For the lock dialog, the chosen thread name goes in through ToolDialogs.set(lockThreadDialog, "threadCount", str), which names the field as a string. KnittingActivity opens CollectCardsDialog the same way from the collections menu item. Nothing here is checked when the code compiles. A renamed class or field only shows up when someone taps the button. I still need to check how ToolDialogs resolves those names, but a string-keyed lookup is probably why these screens have been fragile.

The reward side has the same kind of gap. AutoMoveButtonListener hands showRewardedAd a new CallbackRouter(autoMoveDialog, 5), and CallbackRouter is a grab-bag that is left out of the build. The reward cases need a home that only knows about the four tool dialogs. I plan a small OnUserEarnedRewardListener that switches on the same kind numbers: 2 for celebration, 4 for painting, 5 for auto-pan, and anything else for thread protection. Each case logs its analytics event and then grants. For celebration and auto-pan, it writes the timestamp before flipping the LiveData flag, so observers see the start time when the flag changes. AutoMoveButtonListener also still calls isEditableLive.j(...), an unclear name. It should use setValue like the click listener does.

I could try to repair the reflective helper instead. But the dialog classes are ordinary classes in app.adapter, and the caller already knows exactly which one it wants. Constructing them directly with new and assigning lockThreadDialog.threadCount gives compile-time checking. It removes the string names entirely, and it lets the helper's import go from KnittingActivity. That does require threadCount to be a field this listener can assign, which I need to confirm on LockThreadDialog.

Edge cases stay as they are. The lock path still breaks out when numValueOf is null. It still indexes ThreadNames.NAMES with the selected index, and that index has to be valid there, since another case sets it to -1. The fragment tags stay the same: "CelebrationDialog", "PanCanvasModeDialog", "ProtectThreadDialog", "PaintingThreadDialog" and "CollectCardsDialog". Anything that finds these dialogs by tag keeps working. The VIP and already-enabled branches that show a toast are unchanged.

A Robolectric test should drive the real game screen. It should pick a color, tap the protect button, find the dialog by the "ProtectThreadDialog" tag, and check its price and balance text. With 50 beans against a price of 80, tapping the price should open the beans shop and protect nothing. With enough beans, the thread should be protected and the balance should drop. The same test pattern should show that auto-pan, painting, celebration and collections each open under their tags. It should also show that firing the reward listener for each kind sets the expected view-model state. The test should reset KnittingApp.isVip afterwards.